The fragments that list redeemable gifts and services call the in-house adapter library through one- and two-letter names such as c_2, d, b_2 and a. They also call ToastUtils.showToast. The library and the toast helper now expose descriptive names, and every caller, this points-exchange fragment included, has to follow them or the project stops building. Beyond the build, a reader cannot tell from a call like `.b(...).d(...).b()` that it configures a divider. The screen should keep its current behaviour: a three-column grid, transparent 10dp-style gaps, title/image/points per cell, an exchange button, paging, and toasts.

Right now this fragment builds a three-column GridLayoutManager and adds two item decorations through nested builder classes reached as `com.dalsarix.adapter.a.c_2.a_2` and `a.b_2.a_2`. They are configured with `.b(color)`, `.d(dimen)` and a final `.b()`. The names do not tell me which builder is the vertical divider and which is the horizontal one. I can only tell `.b()` as setter from `.b()` as terminator by their arguments. The list adapter is an anonymous `c_2<GetserviceallbybrandItem>` bound to `shqjifenduihuan_adp`. Its holder calls are all `a(...)`, and the explicit `(CharSequence)` casts exist only so overload resolution picks the text setter and not the image one.

The library now uses readable names, so the fix here is a rename at every call site, with no change in behaviour. `c_2` becomes `LayoutItemAdapter` and `d` becomes `AdapterViewHolder`. The two divider builders become `divider.VerticalDividerItemDecoration.Builder` and `divider.HorizontalDividerItemDecoration.Builder`, using `colorResId`, `sizeResId` and `build`. On the holder, the text overload becomes `setText`, the image overload becomes `loadImage`, and the click overload becomes `setOnClickListener2`. The cast to `b_2` in `showServices` becomes a cast to `BaseRecyclerAdapter`, and its `a(items)` becomes `addAll(items)`. The toast helper is renamed as well, so both `showToast` call sites move to `ToastUtils.show`. The sibling fragments DjdtJifenDuihuanFragment, ShgyJifenFragment and DjdtJifenFragment take exactly the same mapping. I want this file to read the same way they do.

I considered keeping thin aliases in the library so old callers would still compile. That would keep the unreadable names alive forever and split the codebase between two vocabularies. Renaming callers directly is cheap because each use is mechanical. I'm keeping the `(CharSequence)` casts and the comment that explains them. `setText` and `loadImage` are now distinct names, so the casts are probably no longer needed. But dropping them is a separate cleanup, and I can't be sure `setText` has no competing overload. The outer `(AdapterViewHolder)` cast around the chained call also stays. The chain apparently returns a supertype after the image call, and I'd rather not assume otherwise.

One spot needs care. The overridden bind hook in this anonymous adapter is still declared as `a(com.dalsarix.adapter.d holder, ...)`, while the siblings override `convert(AdapterViewHolder holder, ...)`. If `d` no longer exists, or the abstract hook is now `convert`, this override neither compiles nor binds. I need to check the base class's abstract method and line the signature up with it. An `@Override` that quietly matches nothing would leave every cell empty, though the annotation should turn that into a compile error.

The rest stays as it is. The paging logic with `page`, `hasMore`, a page size of 20 and the "已加载全部数据" message keeps the same text and conditions. So does the exchange click that builds an `ExchangeParam` from points, user id and item id. Other files that still reference the old adapter or `ToastUtils.showToast` names have to move in the same step. A project-wide search for `dalsarix.adapter.c_2`, `.a_2(`, `b_2` and `showToast(` should catch them.

For verification, the build is the first gate, since the old names should no longer resolve. After that, a UI test on this screen should confirm these things. The grid shows three columns with transparent gaps on both axes. Each cell shows the title, the image, and the points suffixed with "积分". Tapping the exchange button triggers `presenter.exchange`. Scrolling past a short page (fewer than 20 items) stops further loads and shows the all-loaded toast.